Undoable annotation and document edits in the notes module do not share one contract. Some implement the undo package's EditAction, others extend Edit and implement TrackedEdit. All of them, including the annotation state-change edit, should implement the common document-edit interface in the viewer's edit package. That way they can be tracked and handled uniformly.

StateChangeEdit currently extends AbstractEdit and implements com.solvalio.pdfViewer.undo.EditAction, like BookmarkInsertEdit, GroupAnnotationsEdit and MoveAnnotationsEdit. Meanwhile TreeNodeRemovalEdit and AnnotationPropertyChange extend Edit and implement TrackedEdit. Code that collects or replays edits therefore has to deal with two unrelated shapes. I want every one of these classes to extend AbstractEdit and implement DocumentEdit from com.solvalio.pdfViewer.edit. For StateChangeEdit that is only an import swap and a changed implements clause. The base class stays AbstractEdit and the annotation field is untouched.

I still need to confirm that DocumentEdit declares nothing StateChangeEdit lacks. Its method signatures and thrown exceptions probably line up with EditAction's, but I should check rather than assume. Any caller that casts to or type-checks against EditAction also needs a look. A test should run undo then redo on a state change and confirm the TextAnnotation's state flips back and forth while the edit is treated as a DocumentEdit.